The response call adapter hands callers its ResponseObservable inside an extra wrapper of unclear type (dp.r) rather than the observable itself, so code that expects the observable receives something else. Range clamping also relies on helper classes with unclear names to read a packed range's ends and clamp them. I want the adapter to return the observable directly, and clamping to be readable and self-contained while behaving the same.

Right now adapt builds a CallSource from the call and a ResponseObservable on top of it, then wraps that in dp.r. The role of that wrapper is unclear. Returning the ResponseObservable itself means subscribers talk straight to the chain built on CallSource. Each subscription clones the call, enqueues it, and cancels it on dispose. The new Flow adapter states that it reports non-2xx the way ResponseObservable does, so the observable should be the public result. I still need to check whether any caller casts or relies on the dp.r type.

clampRange reads the ends through d1.h_2.b and d1.h_2.a and clamps them with f.b_2.f. Since packRange puts start in the high 32 bits and end in the low 32, I can unpack inline: start is inputRange shifted right by 32, and end is the low 32 bits masked. Each cast to int. I then clamp both with RangesKt.coerceIn. The unchanged-input shortcut compares against those unpacked locals. Negative ends should survive the round trip through the sign-preserving casts. coerceIn throws when minValue exceeds maxValue; whether the old helper did the same still needs a look.

Tests should pin down a few things. In-range input comes back as the identical long. Each end is clamped on its own. A negative start or end survives packRange then clampRange. adapt returns the ResponseObservable instance itself.